The frame editor activity has fallen out of step with the rest of the editor code. It still imports several sticker, frame, overlay and helper classes that it no longer uses. The sticker eraser close path still declares its local with the old eraser view type. A doc comment on the image-orientation helper credits the wrong utility class. The activity should compile cleanly against the current eraser view type, carry only the imports it needs, and document orientation lookup accurately so future readers aren't misled.

Right now the activity imports SavedStickerView, StickerEraserView, FrameAdapter, OverlayAdapter, PipStickerView and ActionHelper. As far as I can tell, none of these are used in the body any more. The one real use of an eraser type is in closeStickerEraser. There it copies this.eraserView into a local typed as StickerEraserView and returns early when that is null. The field itself is probably declared as EraserView now. If it is, that assignment no longer type-checks, or at best it leans on a type the editor has moved away from. I still need to confirm the field's declaration and that EraserView resolves without a new import.

The smallest correct fix is to change the local in closeStickerEraser to EraserView. I would rather not cast, and I would rather not keep the old type around, because either would keep two eraser types alive in this class. The null check and early return stay exactly as they are, so calling closeStickerEraser with no eraser open still does nothing. Once that local changes, StickerEraserView has no remaining user, so its import goes. I am also pruning the other five unused imports so the header matches what the class actually touches. Before I drop each one, I will search the file to make sure it really has no reference, since some may only appear in casts or generics.

The getImageOrientation doc comment names ImageUtils as the source of the orientation value. The file imports utils.DisplayUtils, so I will reword the comment to name DisplayUtils. Before I do, I need to confirm the method actually delegates there. The documented behaviour stays: a null uri or unreadable EXIF gives 0.

For testing, the build compiling is the main check. It would also help to call closeStickerEraser both with and without an open eraser, to pin down the null no-op and the apply path.